File downloads through the asynchronous file request don't produce a usable file. The downloader writes the response body straight to the configured download directory path instead of to a file inside it. It then reports that directory as the saved location. The directory may also not exist yet. When a read or write fails partway, the file and network streams can be left open.

Downloading a URL such as .../files/a.txt should leave a.txt, containing the response body, inside the download directory, and the finish callback should report that file's path.

Right now saveFileToLocal parses mUrl into a URL but never uses it. It hands mLocalPath directly to readStream as the target of a FileOutputStream and passes mLocalPath again to iFileDownloadFinish. mLocalPath is a download directory, so opening it as a file fails or writes to the wrong place. Nothing creates the directory either. In readStream every close sits after the copy loop, so any exception from read or write skips them and leaks both the output streams and the network stream.

I'll build the target path by taking the last segment of url.getPath() after the final '/' and appending it to mLocalPath. That assumes mLocalPath already ends with a separator, which I should check where it's assigned. I use the path rather than the whole URL string so a query string doesn't end up in the file name. Before writing, I'll call mkdirs on mLocalPath. Its return value can be ignored because it is false when the directory already exists. A URL whose path ends in '/' would yield an empty name, and the open would then target the directory itself and probably fail. I'm not handling that case here.

For cleanup I'll nest try/finally blocks. The inner one closes bos and fos, and the outer one always closes inputStream, even when opening the file throws. The finish callback gets the computed file path, so the listener learns where the data landed. The test should serve a small UTF-8 body at files/a.txt and wait for the finish callback. It should then read talvonia/download/a.txt under the external storage directory and assert that the bytes match the body, which also covers the missing directory.